Several REST tests find the activity that restored into a given target directory with the same copied search loop, followed by a bare not-null assertion. New FLR tests need this lookup too. I want one shared lookup in the test base, and a failure message that names the missing directory and lists the activities that came back.

Right now FlrRulesTest and FlrJobsTest each walk the activities array. They match on `targetDirectory`, keep the last hit, and then assert the result is not null. When no activity matches, that assertion only reports a null, so nobody can see which directory was expected or what the server returned. I'm about to add an app-restore test that also needs the activity for `\MSSQLSERVER\SalesNoLogin`, which would be a third copy of the loop. So I'll put a static `activityInto(activities, targetDirectory)` in `RestTestBase`, next to `values`. It returns the first matching node and throws an AssertionError that names the directory and the whole list.

One small difference: the old loops kept the last match, and the helper returns the first. That only matters if two activities share a target directory, which these tests probably don't create. Both existing callers switch to the helper, whether they need the whole node or just its id. The helper needs no separate test, because the callers exercise it and a miss already fails with the message.